The listener fields and setters on AdManager have vague names that hide their purpose. The field that banner events are forwarded to is called "secondary", and its setter is setSecondaryAdListener. Nothing in those names says banner. Anyone wiring up callbacks has to read the forwarding code to find out which listener gets banner events. The banner listener should be named plainly after what it receives, so the public API explains itself.

Right now BannerAdForwarder relays all six AdEventListener callbacks to adManager.secondaryAdListener. Those are onAdLoadFailed, onAdClicked, onAdClosed, onAdLoaded, onAdRewarded and onAdDisplayed. Each is guarded by a null check. The field works, but its name says nothing about banners, and it sits next to adListener and interstitialAdListener, which makes its role even harder to guess. I'm renaming the field in AdManager to bannerAdListener and the setter to setBannerAdListener. This forwarder then has to point at the new field in every callback. The null checks and the one-to-one forwarding stay exactly as they are. I'm also tidying related naming in AdManager: initNativeAdSdk becomes initInterstitialAdSdk, and the banner placeholder uses BannerAdapter. So this forwarder is only one piece of a broader rename.

Renaming the setter breaks any caller of setSecondaryAdListener. I'll need to search the whole project for it and for direct uses of the field, since the field is package-visible. I don't want a deprecated alias, because keeping the old name defeats the point of the rename. Behaviour should not change. A test should register a listener through setBannerAdListener and fire each of the six events on BannerAdForwarder, checking that each one arrives with the same adId. It should also confirm that with no listener set, nothing throws.